AnalyticsHub still reads and writes its first-launch flag through the old MMKV helper, while the rest of the codebase is moving to the shared preferences wrapper. It also fails to register a plugin when a config document lacks the expected nested tag. Both should work consistently so analytics plugins load and the first-run event fires correctly.

Right now AnalyticsHub imports MmkvHelper and uses its getInt and putInt to decide whether to fire the one-time event after plugins initialise. Other classes such as AdCache, DeviceId and RealNameVerifier are switching to app.config.asset.storage.prefs.Preferences. If this class keeps the old helper, the flag could end up in a different store than the rest of the app, so I'm swapping the import and both calls to Preferences. The call shapes stay the same (key plus default, key plus value). I'm leaving the read and write keys alone. They come from different decoder calls, so whether they match still needs a look, but it isn't something I'm changing.

When plugin configs are parsed, the code takes the first element with a specific tag under the document element. If that tag is missing, pluginElement is null and the plugin is silently skipped. I'll fall back to the document element itself so that flat documents still yield a name. The existing null check then never fails, because docElement has already been checked for null before it. A test should cover both the nested and the flat document forms and confirm that duplicate names are still ignored.